The user manager no longer builds against the reorganised API layer. The load-policy type and the image-size constants have moved to new packages. Several methods on the API singleton now have different names: fetching another user, fetching the current member, phone binding, WeChat binding, and storing the app key and salt. The app-parameter getters for the Mi and Huawei push ids were renamed as well. The user manager needs to compile against the new names and keep its behaviour exactly as it is. Sign-in, binding, token refresh and push registration all depend on it.

Today the user manager gets `DataLoadPolicy` from `api.policy` and `ImageSizes` from `AppConstants`. It calls `ZhiyueApi` by the old method names. One call is `getUserMe(vendorId, cacheSource)`, which refreshes the Rong Cloud cache for another user. Another is `queryMe(readFromServer)`, which reloads the held user; it is called before the write lock is taken. Binding goes through `userBind(...)` and `wxUserBind(...)`. After a token refresh, a key and salt that are both present and non-blank go through `setAppKey` and `setSalt`. For push registration it reads `getMiAppId`, `getMiAppKey` and `getHwAppId` from `AppParams`. The reorganisation has moved or renamed all of these, so this class is now simply out of step with its collaborators.

The fix is to point each import and call at its new home and leave the logic alone. `DataLoadPolicy` now lives under `api.cache`, which fits the model layer's move of `ContribFilter` and `DataLoadPolicy.CacheSource` into the same package. `ImageSizes` now comes from `ImageLoader`. The `ApiException`, `ApiJsonException`, `NetworkUnusableException` and `ImageUrlBuilder` imports already sit under `api.client` here, so they stay as they are. I don't want to add compatibility aliases on the API side just to keep old call sites working. Two names for the same request would invite drift, and the rest of the codebase is already being moved to the new names.

One rename needs care because a name has been reused. The old two-argument `getUserMe(vendorId, cacheSource)` becomes `getUser`. The name `getUserMe` now belongs to the one-argument call that used to be `queryMe(readFromServer)`. So I must not just search and replace `getUserMe`; each call site has to be mapped by what it does. The other-user lookup, which feeds the Rong Cloud cache with the name and a banner-sized avatar URL, goes to `getUser`. The reload of the member that guards the held user under the write lock goes to `getUserMe`. The arities differ, so any call I map the wrong way should fail to compile rather than silently do the wrong thing. I still want to check that `ZhiyueApi` doesn't keep an overload that would accept a wrong mapping.

The binding calls keep their argument lists. The phone bind still passes the password twice, as it does now. The WeChat path goes to `rebindUser` with the same six arguments. Both keep their later handling as is: in `userBind`, nothing is stored while phone binding is still required. In `wxuserBind`, the token and IM connection are applied only when the response carries them. The key and salt setters become `setNewAppKey` and `setNewSalt`, and the guard on `tokenMeta.getData()` and the non-blank checks stays unchanged. The push getters become `getMiPushAppId`, `getMiPushAppKey` and `getHwPushAppId`. They still default to empty strings when `appParams` is null, so the MIUI and EMUI branch choice, type "2" versus "3", is unaffected.

Other callers of these API methods across the project need the same renames. The new vip and sns screens already reference `ZhiyueApi` and will probably need to match. I should also check whether any other class still imports `ImageSizes` from `AppConstants` or `DataLoadPolicy` from the old package.

For tests, the main thing to pin down is the mapping of the reused name. A test of the other-user path should show that the Rong Cloud cache is updated from `getUser`, and left alone when that returns null. A test of the member reload should show that a null from `getUserMe` keeps and returns the previous user, and that no unlock is attempted when the call throws before the lock is taken. A token test should check that the new key and salt reach the API only when both are non-blank.